The parameter names in the work-score presenter don't describe what the values are. The fifth integer passed to insertWorkScore and insertWorkScores is called work_id, and a comment in updateWorkScore calls it work_id too, but callers pass a state. Other contracts in the app have the same kind of misleading names. The names should match the values so nobody feeds a work id where a state is expected.

In NewpointPresenter, insertWorkScore and insertWorkScores take a fifth integer named work_id and pass it straight to model.insertWorkScore. The contract calls the same slot "type". updateWorkScore already names it state, yet its comment still says state fills the model's work_id. None of this is a runtime bug, because Java passes arguments by position. The problem is readability: three different names for one value make it easy to think the slot holds an identifier. I'll rename the parameter to state everywhere it flows: both presenter methods, the model's insertWorkScore and updateWorkScore, the ApiService call sites in the model, and the contract's Model and Presenter declarations. The comment then says state fills state.

I'm renaming rather than adding overloads or a wrapper type, because the signatures and their order stay the same and no caller needs to change. The similar renames in the survey and question contracts, such as plan_id becoming page, are the same kind of cleanup. Behaviour is unchanged. Any test should only confirm that the value given as the fifth argument reaches the API call in that position, and that updateWorkScore still appends the constant 1.